Drops use the wrong stage's rolls. The drop code reads a different RoleChooseScene2 field than the one the chooser and the stage loader treat as the player's chosen stage, so rewards can come from a stage the player never picked. Drops should follow the chosen stage.

Right now DropManager branches on RoleChooseScene2.selectedRaid. A value of 1, 2 or 3 picks stageOneRolls, stageTwoRolls or stageThreeRolls, and a null roll map sets base to null. The chosen stage is now carried in RoleChooseScene2.defaultMode. ClaimHandler writes it, and ShowPanelAction and GamingControl's StageConfig.loadStage both read it. If selectedRaid is no longer kept in step with the player's choice, the drop code can pick rolls for the wrong stage, or fall through every branch. So the three comparisons should read defaultMode, and the branch bodies stay as they are.

One catch: MainMenu.hideEndlessDialog resets defaultMode to 3, so after that, drops will probably use stageThreeRolls. I still need to check that this matches what the endless path expects, and whether anything else still reads or writes selectedRaid. A test should set defaultMode to 1, 2 and 3 with known roll maps and check that each picks its own map. It should also check that a null map for the chosen stage gives a null base.